On the buy-card form, when the province list fails to load or comes back empty, pressing send with the other fields filled crashes instead of answering. The user should get the usual "Input data can not empty!" message, because no province has been chosen.

When the form is submitted, the background task reads the name, address, district, email and phone from their fields. It then takes the province id with mListProvince.get(mCity.getSelectedItemPosition()). If the spinner has no items, for example because the server could not be reached, getSelectedItemPosition() probably returns a negative position, and the get call throws. So the form dies before it reaches the empty-input check.

I'll guard that lookup. When the position is negative, tinhthanh becomes an empty string, and an empty tinhthanh joins the same blank-field check as the others. That reuses the existing message and early return, and needs no separate error path. I'd rather not disable the send button instead, because the validation already lives in doInBackground. A test should stop the server before opening "Mua thẻ", check that the sp_city adapter count is 0, fill every other field with valid values, and expect "Input data can not empty!" back from send.